Building a ResourceConfiguration from scratch requires setting the `unknown` trailing bytes explicitly, or the build fails. Most callers have no trailing bytes, so they should not have to supply them. A freshly built configuration should default to having none.

Right now `ResourceConfiguration.builder()` returns a bare AutoValue builder with no properties set. `unknown` is probably a required property, so every caller has to invent a value. The test fixture sets it to `{1, 2}`, an arbitrary pair of bytes that means nothing. The fix is for `builder()` to pre-set `unknown` to an empty byte array. That is the honest default for a configuration built in code, since it has no trailing bytes. Parsed configurations probably go through a different path that sets `unknown` from the data, but I still need to check that.

I'll update the javadoc on `builder()` to say that `unknown` alone is preset to an empty array. In the test fixture I'll drop the explicit `.unknown(...)` call so it relies on the default. In the equality test I'll assert that `first.unknown().length` is 0. That pins the default down, and it also confirms the fixture still builds without naming `unknown`.